The About screen's Java code cannot read VersionViewModel's state the way it expects. It reads the view model's values as plain fields, not getters. It also needs the info handler and a source of worker information, and it refers to the four-line environment/branch/commit/build-time text as `deviceInfo` rather than `versionInfo`. Until the view model exposes these, that screen cannot compile or show its version details.

Today VersionViewModel keeps `infoHandler` private and exposes `versionInfo`, `buildDate` and `message` as Kotlin properties. Java sees those only through generated getters. The handler comes from the integrator or its activity scope, and the code throws if neither implements SyveviaInfoHandler. The three flows go through `toStateFlow(viewModelScope)`, which holds null until the first value arrives; the About screen reads that null as "not known yet". A failed build date becomes an empty string, and so does a failed version lookup. The Java side probably reads these directly as fields, so I annotate each one with `@JvmField` instead of reshaping the callers around getters. `@JvmField` can't be used on a private property, so `infoHandler` loses `private`. I rename `versionInfo` to `deviceInfo` to match the name the screen uses. I also add a `workerInfo` field holding a new WorkerInfoRepository.

Any Kotlin code that still uses `versionInfo` or a Java caller of `getVersionInfo()` needs updating. That is worth a project-wide search. Making the handler public widens its reach, so I'll check that nothing outside the screen starts depending on it. A test should pin down several things. Java can read every field without a getter. `deviceInfo` starts as null and then becomes the four values joined by newlines. A failed build date gives an empty string. A failed version lookup gives an empty message.